The network-error page, shown when a web page cannot be opened, no longer matches the shared helpers it relies on. Across the SDK, the dp-to-pixel conversion and string lookup helpers are being settled under one set of names, and the old names are going away. The page's listener classes also construct differently now. Until this page follows suit it will not build, which blocks the whole SDK. The page should look and behave exactly as before: same illustration size and spacing, same messages, same refresh, WIFI and 2G/3G tap targets.

NotOpenView builds its whole layout in code. It sizes and spaces everything through DisplayUtil.dipToPx: the 158 by 85 dp illustration with 20 dp above and 30 dp below, the 25 dp margins around the divider, the 20 dp top margin of the network state row, the 86 by 76 dp WIFI and 2G/3G tiles with 5 dp margins, and the 22 dp left padding on their labels. It gets its three messages (web_page_error, restart_then_refresh, refresh) through StringResolver.resolve. Its three click listeners are field initializers that take only the view.

The other views are moving to a single helper vocabulary. QuitView switches from CommonUtils.dpToPx to DisplayUtil.dpToPx and from StringResolver.resolve to StringResolver.getString. FindPasswordDialog and DefineMoneyView replace dipToPx with dpToPx. So the old conversion name and the old string lookup are probably gone or about to go, and this file has to use the names the rest of the code now uses. The listener classes now expose a constructor that takes the view and a byte. I don't know what the extra byte is for. I pass (byte) 0 and should check that the listeners ignore it, so behaviour stays the same.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it would leave this file using a different vocabulary from its neighbours, and it would keep the confusion the renaming is meant to end. A direct rename is mechanical and easy to review. Every numeric argument stays exactly the same, so the layout should come out pixel-for-pixel identical, provided dpToPx rounds the way dipToPx did. That rounding is worth a quick look at DisplayUtil, because it affects zero-dp margins such as the divider's left and right margins, and the small 5 dp values.

One subtlety is ordering. As the class comment says, field initializers run before the constructor body. The listeners are therefore created while context, sdkVersion and the child views are still null. The new constructor form must not change that: whatever the listener does with its second argument, it must not touch the view's state at construction time. A listener that calls a method on refreshView or context in its constructor would fail immediately. Keeping the initializers where they are and only changing the argument list preserves the current timing.

Nothing else in this file depends on the renamed helpers. I still need to search the project for any remaining callers of dipToPx, StringResolver.resolve, CommonUtils.dpToPx and the old single-argument listener constructors. Any left over will break the build once the old names disappear. The other listener classes, whose bodies I am not touching, still need their new constructors checked.

A test should pin down that the page keeps its layout and content. After inflating NotOpenView with a known density, it should check that the illustration's width and height equal dpToPx of 158 and 85 dp, and its margins equal dpToPx of 20 and 30 dp. It should check that the three text views show the resolved web_page_error, restart_then_refresh and refresh strings, and that the WIFI and 2G/3G labels keep their literal text. It should also check that a click on the refresh text reaches its listener without a null-pointer failure.